The call-history status row shows block and report actions in the wrong cases. Today they appear only when the call carries a rating, not when there is another user to act on. The calls screen also emits a second, separate copy of those actions under the row. Block and report should appear once, inside the row, for every call that has a target user.

CallStatusContent guards its action group on callInfo.rating. That field has nothing to do with whether there is a peer to block or report. The callbacks are also named onAnswer and onDecline, although ContentUtilsI.callActions receives them as block and report handlers. Because of this guard, CallsScreens works around it. It builds the content with onBlock and onReport, then, when call.targetId is non-null, calls callActions itself right after. Rated calls with a peer can therefore render the actions twice, and unrated calls get them only from the screen.

My fix is to key the row's group on callInfo.targetId and rename the fields and constructor parameters to onBlock and onReport. Then the row owns the actions, and the duplicate emission in CallsScreens goes away. I keep the existing replace-group keys and the else branch as they are. Calls with a null targetId still take the else path and show no actions.

CallViewModel.reportPeer gains an optional details argument, marked @JvmOverloads. That keeps existing two-argument callers compiling. The report flow that passes details still needs a look.

A test should pin down three things. Exactly one callActions group is rendered when targetId is set, whether or not rating is null. None is rendered when targetId is null. Each handler fires the right callback.